On the cheap-goods (cabbage price) screen, the "last time" used for three category tabs is read from the wrong saved setting: the women's, accessories and books tabs are crossed, so each shows data timed by another tab. Separately, the retry button reloads from the wrong starting page. Both should line up with what the user picked.

The method that picks `lastime` by tab position reads a per-category preference. Today position 8 reads `cabbageprice_adorn_lasttime`, 9 reads `cabbageprice_book_lasttime` and 10 reads `cabbageprice_woman_lasttime`. That is out of step with the tab order, where women comes at 8, then adorn at 9, then book at 10. So the fix is to reorder those three branches, not rename the keys. Renaming would change where existing stored values land. Positions 7 and 11 and the rest stay as they are. I should still check that the code that writes these keys uses the same position mapping, so that reads and writes agree.

The `tv_anew` retry handler sets `page = 1` before `requestHomePage()`. I believe the initial load counts pages from 0, so a retry skips the first page. I'll set it to 0 to match, though the first-load path deserves a quick look to be sure. The dialog handling stays as is. A test should open the main screen and confirm that the default tab shows the first page of goods.